The playback DAO code in PlaybackHelper talks to the database through a local `room` package. It uses `RoomSqlQuery`, whose `acquire` takes the argument count first and the SQL second. Column lookups go through an unclear helper, `com.bumptech.glide.c_2.k`, which belongs to an unrelated library. The app's other DAOs are moving to the real AndroidX Room API, and loading a saved playback row should work the same way. That keeps the data layer on one consistent, supported library and makes it readable.

Today `loadPlayBack(int id)` builds "SELECT * FROM playback WHERE id = ?" and acquires a `RoomSqlQuery` with the count before the SQL. It binds the id, asserts it is off the main thread and runs the query on `target` cast to `RoomDatabase`. It then resolves the indexes of id, current_item, play_back_position, url and time through `com.bumptech.glide.c_2.k`. That helper reads like a column-index-or-throw lookup, but its name says nothing, and it ties the DAO to the Glide package. The sibling DAOs, such as the TV-show query in ResourceHelper and the new FavouriteDao, are being moved onto `androidx.room`, so this one must follow or the types will not line up.

I switch the imports to `androidx.room.RoomDatabase`, `androidx.room.RoomSQLiteQuery` and `androidx.room.util.CursorUtil`. I call `RoomSQLiteQuery.acquire(_sql, 1)` and make sure the argument order is reversed from the old call. I replace each lookup with `CursorUtil.getColumnIndexOrThrow`. I keep `((RoomDatabase) target).query(_statement, null)` rather than switching to `DBUtil.query` as the new DAOs do, to keep this change small. The rest of the method, with its null checks on the id column and `moveToFirst`, stays as it is. A missing column should still throw rather than return -1.

A test should insert a playback row and check that `loadPlayBack` returns its fields, including a null id or url. It should check that an unknown id gives null. It should also check that a query missing a column fails loudly. The casts of `target` elsewhere probably need a look so they refer to the AndroidX type.